The wallet asset row no longer matches the shared UI library's current API. It still uses the old theme typography accessor and the old caption style helper, and it passes possibly-null toman and USDT amounts straight into formatting. The row should compile against the current theme and text APIs and show the converted amount without failing when a value is missing.

WalletAssetItem reads its styles through WAppTheme.typographies. It takes bodyStrong and captionSmallStrong from there, and caption styling comes from WAppTheme.typographies.getCaptionTextStyle(). The shared theme has moved on. Typography is now reached as WAppTheme.typography, and the caption style comes from a top-level getCaptionTextStyle(), which is how other components such as the staking banner already call getBodyTextStyle() and getOverlineTextStyle(). I'm updating this file to the same conventions. Other places move too: WText takes `style`, and buttons take `text`. This file already passes `style`, so the only change here is where the styles come from.

The amount branch also needs care. tomanAmount and usdtAmount are probably nullable now, so calling formatWithCommas() on them directly no longer type-checks. I'll call orEmpty() first so a missing value formats as an empty string instead of crashing or forcing a `!!`. The `when` over AssetType stays exhaustive with no else, so any new asset type still has to get its own branch. The masked "******" path is unchanged. A test or preview should check three things: a null toman or USDT amount shows an empty value, a present amount still gets commas, and hidden mode still shows the mask.